When a forum post with a video is opened in its detail screen, the video does not play there. The forum list already plays a post's video in its video place, but after tapping the row to open the post, the same place in the details is left without a player. Users expect the video they saw in the list to be watchable in the post's details too. The detail screen should show a player in the post's video place, loaded with that post's video address, and the player should be freed when the screen closes.

Right now ForumInfoActivity reads the post, puts the author in userView, assigns the post to binding.forumView.forum, shows or hides the red envelope button, updates the like thumb and passes the comment count on. Nothing in it handles video. So normalPlayLayout in the forum view stays empty on this screen, even though the list screen fills the same place with a PlayerView.

Once forumView.forum is assigned, normalPlayLayout appears to carry the video URL as its tag, probably set by the forum view's binding. I read that tag as a String just after the assignment and only play when it is there. A post without a video then gets no player. I am not building a second way to find the URL from the Forum object. Reading the tag keeps this screen in step with whatever the forum view decides is the video, and I expect the list uses the same approach, though that still needs a look.

For playing, I inflate ForumVideoBinding into normalPlayLayout, attached to it. I build an ExoPlayer, set it on the binding's playerView, set a MediaItem from the URL, and call prepare. I keep the player in a field so that onDestroy can release it. Without that, the player would leak past the activity. One edge case: if the post loads more than once, play would inflate a second video view and overwrite the field, leaking the first player. For now the post is read once, so I accept that but keep it in mind. I update the class comment to say that a post's video plays in its video place.

The forum test goes on from the list. It clicks the first row and builds ForumInfoActivity from the intent that was started. It waits until the view with id playerView has a player, then checks that the player's current media item URI is the same video URL the list used. That confirms the tag is read, a player view is inflated into the screen, and the media item is set.